Every screen and helper builds its own service address by joining the base URL, a section path, the app id and optional ids. The offline batch download has to copy each screen's rules so its cached entries match. Each endpoint's address should be defined in one place, so screens and the cache cannot drift apart.

At the moment the locations detail screen builds its serviceUrl with Strings.build from base_url, locations_detail_url, the app id and the guid. Locations, Features, Photos, Videos, comments, likes, session tracking and in-app purchase each repeat the same pattern with their own twist. For example, Features and Photos add categoryId only when it is non-empty, and Videos adds categoryId and then groupId. BatchDownloadManager keeps a separate SECTIONS map that re-implements those rules, including a special case that skips categoryId for Locations. That copy is the fragile part: the cache only works if its address is byte-identical to the screen's.

ConfigManager already has getLinksUrl and getRosterUrl, so I will follow that pattern and give it one getter per endpoint. Here that means getLocationsDetailUrl(guid). The Strings import then goes away in this file, but Utils stays because the file still uses it. The getters have to keep the empty-id skipping exactly as it is. Tests should pin each getter's output with and without optional ids, and check that the batch download uses the same addresses as the screens.